Asking the component factory for a bean's model can return a model built for a different bean that merely compares equal to it. Each bean object should get a model bound to that very bean, without the cache keeping beans or models alive.

Today getModel keys a synchronized WeakHashMap by the bean and stores a WeakReference to its ComponentModel. WeakHashMap looks keys up with equals and hashCode, not identity. So if a bean class overrides equals, a second, distinct but equal bean finds the first bean's entry and gets a model wrapping the wrong object. An IdentityHashMap would fix the lookup but holds its keys strongly, so I keep the weak map. Alongside the model, I store a weak reference to the exact bean the model was built for. On lookup, the cached entry only counts if that reference still points to the same object (checked with !=).

If the beans differ, I build a new model and overwrite the entry. WeakHashMap keeps its existing key object on put, so the map key and the stored bean may then be different objects. Equal beans therefore just take turns in one cache slot, and it stays correct. Both references are weak, so the cache still holds nothing alive. A test should check that two equal but distinct beans get distinct models, each wrapping its own bean. It should also check that repeated calls for one bean with recreate false return the same model.